Callers that send a request to the MFA iframe cannot simply await it and get a typed result back. They have to supply a coroutine scope themselves and cast an untyped return value. Also, the step that posts the message on the main thread does not type-check as a `withContext` block. Callers should be able to await a request directly and receive an `RpcResult`.

Today `IframeRequestLambda` only exposes `invoke(scope: CoroutineScope): Any`. It registers an unbuffered `Channel` under `request.id` in `bridge.pendingCallbacks` and posts the message on `Dispatchers.Main`. It then suspends until the reply arrives. Callers get back `Any` and must supply a scope they may not have. I want a no-argument suspend `invoke()` that returns `RpcResult`.

I'll run it inside `coroutineScope`. That makes cancellation of the caller reach the wait on the channel, and lets failures propagate to the caller. Borrowing the controller's own `scope` would detach the request from whoever asked for it. The cast to `RpcResult` is only correct if every path in `invoke(scope)` ends in `ErrorResult` or a success result, never a raw response model. I still need to check that, since a stray return would surface as a `ClassCastException`. `PostMessageToWebView` probably isn't declared with a `CoroutineScope` receiver, so I'll cast it to the block type `withContext` expects.

A test should show three things. A reply sent for the request id yields an `RpcResult`. An error path yields `ErrorResult`. Cancelling the caller stops the wait.